When the home banner request or the main home request comes back with a failure, the home screen's lists are emptied, but the carousels on screen are never told. They keep showing old items the data no longer backs, and scrolling or tapping them can misbehave or crash. Also, if the banner reply arrives after the user has left the home screen, handling it can fail because the screen is gone. A failed reply should leave the home sections visibly empty, and a late banner reply should be ignored.

In the banner callback, `imagelist` is cleared before the `getSuccess().equals("1")` check. Only the success branch refills it and calls `bannerHomeAdapter.notifyDataSetChanged()`. The else branch only shows a toast. The home API callback has the same shape. `categoryArrayList`, `instituteArraylist` and `courseArrayList` are cleared up front, but their adapters are notified only when the reply succeeds. So after a failure each RecyclerView still believes it holds the old item count while the backing list is empty. That mismatch is the real cause, and it can throw on the next layout or bind.

I don't want to move the `clear()` calls into the success branch. That would leave stale data on screen after a failure, and the existing comments describe clearing first as intended. Instead I'll keep the clear and add a notify on the failure path for the banner adapter and for `categoryHomeAdapter`, `intituteHomeAdapter` and `courseHomeAdapter`. `coursecategoryArrayList` is only cleared inside the success branch, so it needs nothing on failure. `customProgressBar.dismiss()` stays where it is. I'll update the comments to say the adapters are told either way.

The banner reply can also land after the fragment has been detached. `getActivity()` is then null and `Toast.makeText` would fail, so an early return when there is no activity covers that. The same notify-on-failure and late-reply fixes are probably needed in the notification, institute, subcategory, search and contact screens. Tests should check that a failed reply leaves each adapter's item count at zero, and that a banner reply delivered after detach does nothing.